The date-wise faculty workload screen uses AttendanceBinding2 as its binding. It refers to that binding's views by its own names: the faculty name, e-mail, mobile and department fields, the session, college and date pickers, the outer and details layouts, and the list. The binding only exposes its generic names, so the screen cannot reach those views. The binding should also make them available under the screen's names.

AttendanceBinding2 takes its views as constructor arguments and stores them under generic names: tvCount, tvDate, tvTime, tvSubtitle, tvStatus, tvTitle, tvTotal, headerLayout, usersLayout and usersRecyclerView. The workload screen expects summaryView, labelView, valueView, subtitleView, footerView, titleView, detailView, llMain, rootLayout and recyclerView. I will add these as final fields and assign them in the constructor from the same arguments, so each new name refers to the very same view instance. Nothing is looked up again. Other bindings in the project, such as DetailListBinding, expose alias names through getter methods. I am using plain fields because the screen reads these as fields. They are final and set once, so they cannot drift from the originals.

The mapping is the part to get right. A wrong pairing, for example headerLayout versus usersLayout for llMain and rootLayout, would compile but put data in the wrong view. The callers in the workload screen probably still need a look to confirm that each name matches its intended view. A test should build the binding and assert that each alias is identical to its source field.